RestaurantPresenterFactory, like several other presenter factories, is declared against the unclear types b.a.d_2 and javax.a.a_2. Because of this it cannot be used directly as a dagger.internal.Factory, and it cannot take ordinary javax.inject.Provider instances from the injection graph. It is also hard to tell what its collaborators are. The factory should implement the standard Dagger factory interface and accept standard javax.inject providers. Its behaviour must stay the same: each call builds a new presenter from the same five dependencies, in the same order.

Today RestaurantPresenterFactory implements b.a.d_2. It holds five provider fields typed javax.a.a_2 over PromoOfferStatusResolver, ResourceProvider, SchedulingBase, FlagResolver and CartOptionalSource. Its static create takes five of the same and calls get() once on each. It then passes the results to the RestaurantPresenter constructor in that fixed order. The logic is fine. The problem is only the declared types. Any real Dagger component or test that hands it javax.inject.Provider values cannot use these signatures without some adapter. The odd names also hide that these are plain providers and a plain factory.

The fix is to retype the implemented interface as dagger.internal.Factory and every provider field and create parameter as javax.inject.Provider<T>. This file already spells the old types out fully qualified and has no matching imports, so I keep that style and write the new types fully qualified too. The sibling factories that use imports switch their imports instead. I leave Factory raw rather than parameterising it with RestaurantPresenter, because the overridden get() returns Object. Adding a type argument would change that override, which is a separate decision. The construction order, the one get() per provider and the "new presenter each call" behaviour all stay untouched.

The same rename is needed across the other presenter factories, such as ReviewCompletePresenter_Factory, AddressConfirmationPresenterFactory and FutureOrderPresenterFactory. I still need to search the project for any leftover b.a.d_2 or javax.a.a_2 references so nothing is half-migrated. A test should call create with stub javax.inject.Provider instances. It should check that each provider's get() is invoked exactly once and that a distinct RestaurantPresenter comes back per call. It should also check that the factory is assignable to dagger.internal.Factory.